The room chat sounds service names two of its calls addCustomSound_L5LRBZQ and deleteCustomChatSound_L5LRBZQ. The suffix is unclear and makes callers harder to read and search. The calls should carry plain names, and their requests should stay exactly as they are.

RetrofitRoomSoundsService declares a POST to room/{roomId}/chatSounds and a DELETE to room/{roomId}/chatSounds/{chatSoundId}. Both are suspend functions whose names end in _L5LRBZQ, and the suffix tells a reader nothing. Retrofit builds each request from the annotations and parameters, not from the method name. So I can drop the suffix and leave the verb, the path, the @Path and @Body parameters, and the Int chatSoundId untouched. I won't add aliases or deprecated wrappers. This is an internal interface, and keeping both names would only spread the unclear one.

Every call site of the two methods has to be renamed, probably in the room service layer, and any fakes or mocks that implement the interface need the same rename. A test should confirm two things. The renamed calls still hit the same paths with the same HTTP method. A non-2xx response from the delete call still throws.